The continuation frame in app.sync2 that resumes the suspending routine still points at an old entry point called drain. Its saved source field is typed as AccountSource. That routine now computes a level-progress record and works with level-progress values. The frame needs to call the right routine and keep a field of the matching type, so that resuming after a suspension reaches the correct code with correctly typed state.

DrainContinuation2 holds the locals of a suspending routine across suspension points. Those locals are five objects, a ProfileXpEntity, a source, two ints and four longs. When resumed, invokeSuspend stores the result and sets the sign bit on label to mark a resume while keeping the step in the low bits. It then calls owner.drain(null, null, null, 0, 0L, this). The owning routine has probably been reworked into computeRecord, and the value it parks in the frame is now a LevelProgress rather than an AccountSource. So the resume call and the field type are both stale. The frame would either fail to compile against the owner or hand back a value of the wrong type.

I keep the frame's shape as it is, with the same field names, including source, and the same call convention with placeholder arguments. I only retarget the call to computeRecord, retype source to LevelProgress, switch the import, and update the javadoc and the inline comment to name the new routine. The frame must still carry every value needed to continue, because the arguments passed on resume carry no caller values. BatchSyncContinuation is being moved the same way, to collectWatchEntries and to LevelProgress fields. The owner's computeRecord signature still needs a check to confirm it matches the six-argument form.

A test should suspend computeRecord at one of its suspension points and resume it. It should then confirm that the source value comes back as the same LevelProgress, that the ints and longs survive, and that the result is the same as when the routine runs without suspending.